The method on the font dialog that callers use to open it is named as if it only resets the preview samples. In fact it also selects the match entry, syncs the controls, then sizes and shows the dialog modally. The name misleads anyone reading the callers. It should say what the call actually does.

Today the public method resetSamples on FontDialog restores the match, insert and delete samples from the Current_* fields. Its own doc comment says it then selects the match entry, syncs the controls, and sizes and shows the dialog centred on its parent. So the real job is to show the dialog, and the sample reset is only its first step. Guiffy calls it right after loading the Current_* fonts and colors, and then reads the fonts back. That only makes sense because the call blocks as a modal dialog, which the current name hides. I'll rename it to showDialog. The alternative of splitting out a separate reset method buys nothing, since no caller needs a reset without showing the dialog.

This is a rename only, so behaviour must not change. The constructor comment that names the method needs updating, as does the comment and call site in Guiffy. Other callers probably exist elsewhere and still need a look. A compile across the project should catch any I miss. A useful check is that opening the font dialog still shows the Current_* fonts and colors in the samples.